TabAdapter's setSelected takes a parameter named "position" but compares it against each item's board size, so callers may pass a list index when a board size is expected. The name should match its meaning, and the binding code should drop its needless Object cast.

Right now setSelected(int position) loops over items and marks an item selected when item.getBoardSize() equals the argument. The comparison is against a board size, not an adapter position, so the name "position" misleads anyone calling it. Any caller passing a RecyclerView position would quietly select the wrong tab, or no tab at all. Renaming the parameter to boardSize makes the contract plain without changing behaviour. Converting a position to a size inside the method would change semantics, which is not the goal here.

onBindViewHolder fetches items.get(position) into an Object and then casts it to BoardSizeItem. The list is probably already typed to BoardSizeItem, since setSelected iterates it as such, so the cast is redundant and a direct assignment is enough. Callers of setSelected still need a look to confirm they pass board sizes. A test should select a given board size and check that only the matching item reports selected.